The test classes each carry their own copies of small dialog and clock helpers: finding a dialog's root view, waiting for a dialog holding a given view id, and advancing the main looper by seconds. Some of these live only in the SDK test base, so screen tests cannot reuse them. The goal is one shared set of helpers, so the tests stay short and consistent.

Right now the SDK test base has `root(Dialog)`, `dialogWith(Dialog before, String id)` and `idleFor(int)`, but the screen tests extend `AppTest` directly. So `GameScreensTest` has its own private `dialogWith(String id)`. It polls for a showing latest dialog whose own `findViewById` finds the id, and it returns the decor view. Several tests also spell out `latestDialog().getWindow().getDecorView()` or `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` inline. I'll move those three helpers up into `AppTest` as protected statics and drop them from the SDK base, along with the imports that become unused. Then I'll swap the inline forms across the login, library and game tests.

In `GameScreensTest` I keep the private single-argument `dialogWith` as a thin wrapper: `root(dialogWith(null, id))`. That way its callers stay untouched. One subtlety is that `before` is null there, so the `latestDialog() != before` check is satisfied by any existing dialog. The lookup now goes through the decor view rather than the dialog, which should resolve the same id. The failure message now names the id. The existing tests pinning these flows should pass unchanged.